The preference keys and the save lambdas that write them have vague names. The keys are flagKey, optionKey and textKey, and one class, KeyClearContinuation, actually saves the units value. Readers have to trace the stored strings to learn what each one holds. Rename them for what they store, with no change in behaviour.

Today FlagSaveContinuation reads PreferenceKeys.flagKey into a local and writes Boolean.TRUE under flagKey. That key is booleanPreferencesKey("onboarding_done"). Its doc comment just says "the flag key", which tells a reader nothing. The sibling names are worse. optionKey holds "theme_mode" and textKey holds "units". NameSyncContinuation saves the theme mode, and KeyClearContinuation saves units rather than clearing anything. I'm giving the keys their real meanings: onboardingDoneKey, themeModeKey and unitsKey.

The stored strings stay exactly as they are, so existing on-disk preferences still load. Only the Kotlin identifiers change. In this class I rename the local and the set call, and reword the comment to say "onboarding-done key". The comment about only ever writing true stays. Every use of the old names also has to move with it: the two sibling lambdas (renamed to ThemeModeSaveContinuation and UnitsSaveContinuation), the imports and calls in UserPreferences, and the reads in its state builder. A test should pin down that after saving, the onboarding-done, theme and units values read back under the same stored names as before.